In the used-goods category list, tapping a first-level category in the category popup and then closing it without choosing anything still changes things. The next time a second-level item is picked from the popup, the screen can end up listing or titled under the category that was only tapped, not the one on display. Also, when the first page's response fills in missing category or area lists, it can wipe a list that was already loaded. A popup left without a choice should leave the current selection intact, and only the missing lists should be refreshed.

In the first-level click handler, tapping any entry stores its id in tmpparentId, records item1SelectPosition and clears typeId straight away. Only an "all" entry (null, empty or "0") commits parentId and closes the popup. Other entries wait for a second-level pick. So tapping "家居" and then dismissing the popup has already cleared typeId and left tmpparentId and item1SelectPosition pointing at 家居. When the popup is set up, tmpparentId and item1SelectPosition are never reset to match the shown parentId. A later second-level pick therefore probably uses the stale pending choice for the title and the query. I still need to check how the second-level handler reads those fields.

My fix has three parts. First, typeId is cleared only in the branch that actually commits an "all" choice, because that is where the selection really changes. A plain tap is just a pending choice. Second, where the popup's adapters are built, I seed tmpparentId from parentId and set item1SelectPosition to 0. In the loop that already searches useSortList for the entry matching parentId so it can fill secondSortList, I set item1SelectPosition to that index. The pending state then starts from what is displayed. I prefer this to undoing state on dismiss, because the dismiss path goes through the popup's parent view and possibly the back key, and seeding once at setup covers every path.

The first-page response handler has a related problem. If either typeFetch or areaFetch is 1, it clears both districtList and useSortList, and it refills each only when the home result exists and the response carries that list. A list that was already good can therefore be emptied. The flags are also toggled rather than reset, so a flag that was 0 becomes 1, and a later first-page load would clear that list again. I want each list cleared and refilled, and written back to the shared home result, only when its own flag is 1. After that, both flags go to 0. updateTypeName still runs as before.

There are edge cases. If parentId matches no entry, or the matching entry has no sub list, item1SelectPosition stays 0 and tmpparentId still equals parentId, which is a sensible default. If parentId is itself an "all" value, the seeded tmpparentId matches it. The "all" branch still sets the title from useSortList at item1SelectPosition, so that index must be correct when the click handler updates it, and it is.

The test should open the digital category from the main screen and wait for its listing. It then opens the popup, taps 家居, dismisses the popup through ll_popwindowparent, reopens it and taps 电脑. It should assert that the laptop listing appears, that the phone listing is gone, and that the title still reads 数码. That pins down both the stale pending choice and the early clearing of typeId.